The SMS repository still unwraps its network responses with the older extraction call. The other data repositories (security, registration, profile changes, two-factor) are moving to the newer shared unwrapping method, and this class should follow. Phone activation, phone change, SMS code check and SMS code resend, for both authorised and non-authorised users, should unwrap responses the same way as the rest of the data layer. Callers should see the same success values and error behaviour as before, so this inconsistency no longer blocks the wider migration.

Each public method in SmsRepository builds a request and calls a service method. The phone flows first fetch a captcha through captchaRepository and go through userManager.withTokenSingle. The resulting response Single is then mapped through extractValue() before its payload becomes a TemporaryToken, a SendSms or an AccountChangeResponse. That extraction is the only point where a wrapped server response turns into a domain value or an error. The repositories around this one are switching the same step to unwrap(), so SmsRepository is one of the places still tied to the old call.

I will replace each extractValue() here with unwrap() and leave the surrounding chains as they are. I am not adding a local helper or an extension that hides the difference, because every sibling repository makes the direct call and a wrapper would only add indirection. The mapping into TemporaryToken(it.temporaryToken) and SendSms(it) stays the same. That only holds if unwrap() returns the same payload type as extractValue() for these response classes, which I still need to confirm. The compiler will catch any type mismatch, but whether a failed response still raises an error needs a look at unwrap() itself.

Not every call site in the project is moving at once. Some repositories still use extractValue(), for example resetAllSession, so the old method probably cannot be deleted yet. A test should fix the observable behaviour. A successful activatePhone or changePhone response should produce a TemporaryToken with the server's token. smsCodeResend should wrap the payload in SendSms. A response marked as an error should still end the Single with an error rather than emitting a value.